The berry cow procedures are full of redundant casts, such as casting `entity` to `Entity` or casting values that are already doubles to `double`. They make the even/odd variant checks hard to read. Please remove the clutter without changing any behaviour.

In the grow check, `entity` is cast to `Entity` just to call `func_200600_R()` for the berry_cow_tag test. `BerryStatus` is also cast to `double` in the parity expression, but it is already declared `double`. `BerryCheck` is `Math.floor(BerryStatus / 2) - BerryStatus / 2`, which is zero for even variants, and the method then returns true. Neither cast changes anything, so I'm dropping both. The entity cast can only go if the parameter is already typed as `Entity` or a subtype, which is probably the case. The compiler will confirm that.

The one real risk is the division. If `BerryStatus` were an int, dropping the cast would switch to integer division, and `BerryCheck` would always be zero. Because the local is a double, `BerryStatus / 2` stays floating-point. The same cleanup applies across the sibling procedures, and each uncast operand there needs the same type check. A test should pin parity: variant 6 must return true, and variant 5 must not.